Several click handlers and fields in the home and activity screens have names that mislead. The adapter behind the "recently played" header list is called hotGameAdapter, and some listener classes are named for unrelated things. Rename them so each name says what the thing actually shows or does, which makes the click paths easier to follow and less error-prone.

In MainFragment, the header's recent-played list is filled in showGameList from the user's game records and stored in a field named hotGameAdapter, even though its comment calls it the recently-played list. GameItemClickListener reads that field by position to open game detail, and HomeTest iterates it to check the recent order. The name suggests popular games, so anyone reading the click path can think it indexes the wrong list. Other names mislead too: BannerTagCallback launches a game, not a banner action, and GridItemClickListener handles the game ListView. In ActiveFragment's listeners, ActiveCopyClickListener opens game detail while ActiveNavClickListener opens the game.

I'll rename rather than restructure, since the behaviour is right and only the names are wrong. The field becomes recentGameAdapter, and every reference to it moves with it: the fragment, this listener, and the test. The listener classes are renamed after what they do. The two Active classes effectively swap meanings, so their call sites probably need a careful check. The lookup still indexes getItems() by pos, and that pos must be within the list. HomeTest should keep asserting the recent ids 101, 102, 104 through the new field.